The null checks in DeleteAvatarUseCase and the sibling use cases and queries go through a helper whose name says nothing. Its calls are `i.a("executor")` and `i.b()`, so a reader cannot tell which check is a parameter guard and which is a "should never be null" failure. I want these checks to read as what they are, using the standard Kotlin runtime helpers. Each method should still fail in the same places for the same null inputs.

Today DeleteAvatarUseCase imports `a0.t.d.i`. The constructor and executeDeleteAvatar call `i.a(name)` for each null parameter: executor, avatarRepository, userId, avatarId and subscriber. In `a()`, when the stored userId or avatarId is still null, the code calls `i.b()` with no argument. Every call is followed by `throw null;`. The behaviour is fine. The trouble is readability: the class name `i` is unclear, and one short name `b` covers two different meanings across these files.

I am mapping each call to the Kotlin `Intrinsics` method that matches its meaning. `i.a(name)` becomes `checkNotNullParameter(value, name)`, which now also receives the value. `i.b()` with no argument becomes `throwNpe()`. In other files, `i.b("field")` with a field name becomes `throwUninitializedPropertyAccessException("field")`, for example in PostAvatarLookupQuery and UserTopicsTask. I tell the two forms of `b` apart by whether they take an argument. I keep every `throw null;` and every surrounding branch exactly as it is, so control flow does not change. I am not rewriting the guards into something shorter. The goal is only clearer names, and reworking the branches would widen the change.

The same swap applies to the other task and query classes. Comments that name the old helper need updating too, such as the one in UserPostsQuery. I should also grep for any remaining `a0.t.d.i` imports. Tests should pin down three things. Each null constructor or execute parameter still throws. A call to `a()` before executeDeleteAvatar has stored the ids still throws. A normal call still reaches `deleteAvatar(userId, avatarId)`.